The trade and quote tests look up holding fields and request money info using bare numbers such as 183, 22, 200, 212, 37 and 2. A reader cannot tell what these numbers mean. If the protocol's field IDs ever move, these tests would drift silently from production. The tests should refer to fields and message IDs by the same names the network layer already defines.

Right now the holdings test in OrderScreenPresentersTest reads getFieldAllDataMap() with the literal keys 183, 22, 200 and 212. It expects the stock code "00005", exchange "9" and money type "4", and it expects 212 to be present. The reader has to know the protocol table to see that 212 is the sellable quantity. QuoteServiceTest fills holdings with 183 and 22 in the same way. TradeOrderPresentersTest calls requestMoneyInfo(37, 2). HKTradeNetProcess probably already exposes these as F_STOCK_CODE, F_EXCHANGE, F_MONEY_TYPE, F_SELLABLE, MSG_MONEY and SUB_MONEY. I still need to confirm that each constant holds exactly the value the literal had. Otherwise the assertions would change meaning.

I'll use static imports of those constants rather than defining test-local names. That keeps a single source of truth, so a renumbered field updates the tests too. Local copies would just duplicate the magic numbers. Everything asserted stays as it is: the expected values, the content size of 4, and the stock item strings such as "00005|4|9". Only the keys change. The tests should keep pinning down that a parsed holding row maps its code, exchange and money type to the named fields and carries a sellable value.